In the O2 concentration screen, the lower ("low") selector row offers the wrong list. It shows the concentration values when it should show the comparison options. The user can't pick a comparison there, so the saved condition comes out wrong. That row should present and store the comparison choice.

In `SelectO2Activity`, the click handler on `rl_select_low` builds an options picker, but it feeds that picker `valueList`. The select listener and the scroll-change listener both assign `valueList[options1]` to `lowStr` and `tv_low`. So the low row draws from the same value list as the other picker. The comparison list, `headList`, is never offered there.

The fix is to use `headList` throughout this handler: in `setPicker`, in the select callback and in the change callback. Then the index the wheel returns lines up with the list being displayed. I am changing the list source rather than the index mapping because it keeps the three uses consistent.

A test should open the screen, click `rl_select_low`, pick index 2 and save. It should then assert that the result extra "humidity" equals "大于0%". That pins both the list used and how it combines with the value picker. How the save path composes that string still needs a look.